Web-related classes in the common base module, such as BaseNestedScrollWebFragment, BaseWebViewActivity, WebFragment and SelectImageView, look up their layouts, view ids, strings, colors and drawables through an AppResources class in com.common.base, not through the module's own generated R class. That indirection should go: these classes should reference the standard Android resources of com.common.base directly. This makes the code conventional, easier to follow, and consistent with how resources are normally resolved in an Android library module. Runtime behaviour must stay exactly the same.

BaseNestedScrollWebFragment currently imports com.common.base.AppResources and uses it for every resource reference. That covers the web view id djz_web_no_title_view, the common_background color, the fragment_with_no_title_nested_scroll_webview layout, and the select_file and tip strings read through AppConfigStore.getResString. The same pattern runs through BaseWebViewActivity, WebFragment and SelectImageView. AppResources exposes the same nested names as R (id, color, layout, string, drawable), so I can switch each reference to com.common.base.R one-for-one without renaming anything.

The simplest move is to replace the import with com.common.base.R and change each AppResources.x.y to R.x.y. The import swap matters because a bare R would otherwise not resolve, or could resolve to some other package's R. I considered keeping AppResources as a thin alias over R, but that keeps the indirection I am trying to remove. It is cleaner to point callers straight at the generated class. Whether AppResources itself can be deleted afterwards depends on any other users, and I still need to search the project for them.

Every name I reference has to exist in the base module's resources under the same type, or the build fails. That is the main check, since a compile error is the likely failure here. Behaviour should not change: the ids, layouts, colors and strings stay the same resources, and only the class that names them differs. A test, or a build plus a quick smoke run, should confirm that the fragment inflates its layout, finds the web view by id, and shows the file chooser title and the JS alert title text as before.